Some callback parameters in the Baidu reward listener have placeholder names like arg0. That makes it hard to tell what they carry: a failure reason string, or whether the reward was verified. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

In BaiduRewardListener, onAdFailed takes a String named arg0. It logs that string after StringDecoder.decode("") under RewardVideoAdAdapter.TAG, then calls notifyError(5004). onRewardVerify takes a boolean named arg0 and has an empty body. The names say nothing. The string is the failure reason the SDK hands back, and the boolean reports whether the reward passed verification. I rename them to reason and verified. The logging call, the error code 5004 and the empty body stay exactly as they are.

This is a rename only. Parameter names in Java are not part of the override signature, so the RewardVideoAd.RewardVideoAdListener contract is unaffected and no callers need to change. Similar placeholder names appear elsewhere in the project, such as subscribe's emitter argument, and get the same treatment. There is no new behaviour to test. The existing behaviour still holds: a failure still produces error 5004, and nothing outside these methods can reference the old parameter names.